SideEffectFactory4 has two unrelated jobs in one switch. Kind 0 builds the left-nav timesheets icon. Any other kind quietly returns the training slide navigation side effect. The class should only build the timesheets icon, so icon code no longer depends on the training feature contract.

Right now invoke() switches on kind. Case 0 builds the timesheets ImageVector, a 24 by 24 dp icon with a matching viewport, and returns builder.build(). The default branch returns TrainingStepContract.ViewSideEffect.Navigation.TrainingSlide.INSTANCE. That couples an icon supplier to training navigation, so any kind value other than 0 hands back a navigation object where an icon is expected. I plan to fold the icon body into the default branch and delete the training branch and its import. I prefer that to adding an explicit failure for unknown kinds, because then every kind yields the icon.

The risk is any caller that still builds this factory with a non-zero kind to get TrainingSlide. From now on that caller gets an ImageVector, so I need to check those call sites and point them at another source for that side effect. The same cleanup is happening in sibling suppliers that mix icons and navigation, and in sibling handlers. A test should pin down that any kind value returns an ImageVector built as the timesheets icon.